Two kinds of item don't render properly in the screen's item dispatcher. A map item draws nothing today, because no branch handles it. An item whose style defines a visibility animation shows and hides abruptly instead of playing its enter and exit effects. Map items should show the map with their markers. Animated items should stay drawn while their exit effects play and should play their enter effects when they appear, so that screens built on these definitions look and behave as designed.

Right now ItemContent gets the holder from rememberItemHolder and goes straight into a `when` over the item's view type, from pattern and label through tabView, pager, mediaPlayer and stencilView. Nothing there checks `item.mapView`, so a map item matches no branch and is left blank. Nothing there looks at the style's animation either. I'll pull the `when` out into a private ItemKindContent that takes the holder. ItemContent then reads `holder?.style?.getAnimation()`. When that animation is non-null, it calls BubbleRenderer.renderBubble with the holder and passes the kind content as its slot. Otherwise it calls ItemKindContent directly. Wrapping once at this level works for every kind, so I don't need to add animation to each renderer. It also means items without an animation keep taking exactly the path they take today.

The holder can be null, and then nothing is wrapped. The existing casts such as `holder as LabelView` still depend on the holder, so they stay as they are. For maps I add a `mapView` branch to MapViewContent ahead of stencilView. That file handles the lifecycle, UI settings and markers. The map test should drive ItemContent and check three things: there is one marker per record at its pattern's coordinate, a marker click runs its onClick method with that record's values, and a new record list redraws the markers. For the animated items I'd also check that an item stays drawn until its exit effects finish.